The ticket-purchase flow has no test for a journey that has a valid connection but no ticket types priced for it. The case to check is a connection that spans a zone count no ticket covers. The ticket-type screen should then show the message "No hay billetes para este viaje" and hide the list, not a blank list. This needs to be pinned down so the empty state doesn't silently regress.

The shared fixture has line 7 with the Ida trayecto 1→2→3→4. It has connections from 1 and 3 only, priced for 1 and 2 zones. Every connection a user can reach therefore has at least one ticket type, so the empty state of the ticket-type fragment is never exercised. I'll add a connection 2→4 with three zones in the fixture data. The fixture's ticket types cover 1 zone, 2 zones in band 2, and saltos, so nothing matches 3 zones. This reuses the existing server stub and avoids writing a separate fixture.

The new connection has side effects. Stop 2 now starts a connection, so the origin spinner on Ida gains an entry. The test that waits for the origin adapter count must expect 3 instead of 2. The catalogo use-case expectation for origins becomes 1, 2, 3, and the fixture comment should mention the no-ticket case. The new activity test picks line 7, then origin "Dos". It waits for the destination adapter to hold exactly one entry, picks "Cuatro", and presses comprar. It then asserts three things on tiposBilletesFragment: tvNoTiposBilletes becomes visible, its text is exactly the message, and rvTiposBilletes is GONE.